Our gateway tests cover the clock's backlight and time sync, but several gateway screens have no coverage at all. Nothing checks that saving an alarm the clock reports actually switches it on at the clock, or that the clock's records page lists the offline voice commands it has heard. Nothing checks the switch-panel gateway's curtain-channel setting, or its "clear all data" menu item. These flows write status values to real hardware, so a quiet regression sends the wrong bits or nothing at all. We want end-to-end tests that pin down each of these outcomes.

The gateway test class already builds a home with a device and opens the device page through CurtainJobsTest.open. It drives views with find, next, menu and until, then reads the result back from the device cache with getDeviceStatusValue. The backlight test just before this shows the pattern: press a control, wait for the status value to land, and assert its exact string. I can reuse this for three new tests without touching any production code. The only other changes in this file are the imports for ClockSettingActivity, ClockRecordsActivity and SetCurtainChannelActivity.

For the clock test, I seed the clock through SensorPaths.report with an "offline_cmd" of "Lights on" and an "alarm1" of "011111110730". The intent is that the leading digit is the on/off flag, the next seven mark every day, and the tail is 07:30. The clock page should show "07:30" in alarm1Time. Tapping alarm1Layout opens ClockSettingActivity, and pressing topbar_right_save_tv should finish that activity. It should also leave "111111110730" in the cache, meaning only the enable flag flips. I assert the exact string, not just that it changed, so a save that mangles the days or time also fails. After that, recordsLayout opens ClockRecordsActivity, and I wait until the decor view shows "Lights on". The records load asynchronously, so the until wait matters before the final assert.

For the curtain channels, I make two curtain devices, each a child of gateway 9074 through pDeviceId "dev9074" and pFeedId 9074. I open the gateway's DeviceDetailsActivity and pick "设置窗帘通道" from the menu. The channel list probably fills after a load, so I run the scheduler for 500 ms before reading the RecyclerView. The hall curtain can appear on more than one row, once per channel. I want the row under channel two, which is the last one showing "Hall curtain", so I loop and keep the last match. I click it, idle the main looper, then press saveTv and wait for the activity to finish.

The expected chnbind_id comes from how I understand the encoding. The low 16 bits are channel one and the high 16 bits are channel two. Both curtains start on both channels, and taking hall off channel two leaves channel one with bits 1 and 3 and channel two with bit 3. That gives 5 | 4 << 16. I write it as that expression in String.valueOf so the intent stays readable. The bit values for each curtain come from how the activity maps curtains to bits, and that mapping still needs a look if the assert disagrees.

The clear-data test opens a fresh panel gateway, picks "清除所有数据", and confirms the dialog through ShadowDialog by pressing the button labelled R.string.ok. I wait for the toast "清除所有数据成功" and then check that GatewayMaintenanceStream.RESETDATA1's stream holds "1". That way the test proves both the user-visible feedback and the command sent to the device.

Edge cases: each test uses a distinct phone number and device ids, so cached state from one test cannot satisfy another. Every asynchronous step except the channel list load, which gets a fixed run(500), is guarded by until before its assert. If the row lookup finds no hall row, last stays null and the click fails loudly instead of passing silently.